The update-download notifications in AppDownloadTask are built through a builder type with an unclear short name. The code writes to bare single-letter fields (l, m, n) and calls a() to produce the Notification. Nobody can tell from reading it which field is the progress maximum or what a() does, and it is tied to that odd type rather than the standard AndroidX notification API. The failed, in-progress, finished, started and paused notifications should go through the normal public NotificationCompat builder calls. Their text, ids, intents and progress display should stay the same.

Every state of the app-update download posts notification 8888. Each one calls NotificationHelper.INSTANCE.buildNotification (or a local notificationHelper) with the same long argument list. The failure, progress, completion, start and pause paths each get a builder typed as h.h.b.l_2 and turn it into a Notification with a(). The progress path sets builder.l to 100, builder.m to the current downloadStatus percent, and builder.n to false. Only the context makes that readable as "max, current, not indeterminate". The start path and the pause path call a() inline on the returned builder.

The need is readability and dependence on a real, documented API. The same clean-up is running across the project. The temporary-account service moves to NotificationCompat.Builder with setContentTitle, setWhen, setSmallIcon and build(). The API interface moves to retrofit2 annotations, and the interceptor moves to okhttp's public chain.request() and newBuilder(). This file should follow the same pattern, so I type each builder as androidx.core.app.NotificationCompat.Builder. I replace a() with build() and collapse the three field writes into one setProgress(100, percent, false). I could keep poking public fields on the AndroidX builder, but setProgress is the supported entry point and keeps the three values together in their documented order.

This compiles only if buildNotification actually returns NotificationCompat.Builder. Its signature still needs a look, and it probably has to change in the same pass. Every other caller of that helper likewise needs checking for leftover a() calls or direct field writes. I use the fully qualified name here rather than an import to keep the edit local. The file already imports Notification for the start path, and that type is unchanged.

Nothing else in the behaviour should move. The notification id stays 8888, and so do the intent extras and the PendingIntent flag value 134217728, probably FLAG_UPDATE_CURRENT. The message strings, the drawable and colour arguments, and the boolean passed to buildNotification all stay as they are; it is true only on the completion path. The downloadResult status codes stay -1, 1, 2 and -2. The start path still hands its built Notification to NotificationPostTask on the application handler. The completion toast is untouched. In the pause path, a branch resets percent to 0 before the message is formatted, and that stays as it is.

There is one edge to mind in the progress path. downloadStatus is read into percent and passed straight to setProgress with a maximum of 100. Whatever range it had before still reaches the notification unchanged, since only the way the values are set differs. Passing indeterminate as false matches the previous n = false. I am not adding clamping here, because that would be a behaviour change outside this work.

A test should build each notification through the task's callbacks and check the result. The progress notification should report a maximum of 100, a progress equal to downloadStatus, and not be indeterminate. Each notification should carry the expected content text, for example the failure text prompting a retry and the pause text containing the percent. Every one should be posted under id 8888. The status written to downloadResult after each callback should also match the existing codes.